In the "honor" branch of the third-party login switch in IndexFragment, the map holding the Honor openId is called `concatInfo`. The name says nothing about its purpose. The branch just above uses a similar extras map named `loginExtras`, so this one reads as inconsistent. Rename the variable to say what it holds. Login behaviour must stay exactly the same.

Today the "honor" case builds a HashMap, puts `honorOpenId` under the "openId" key, and passes it as the last argument to `aeThirdLoginPresenter.thirdLogin` along with `thirdAccessToken` and `captcha`. The name `concatInfo` suggests string concatenation, but the map is just extra login parameters. The neighbouring case already calls its equivalent `loginExtras`. I'll call this one `honorExtras`, which keeps the "extras" wording and marks it as Honor-specific inside the shared switch. It is a local variable, so nothing outside the case block refers to it.

This is a pure rename. The key "openId", the value, and every other argument to `thirdLogin` stay the same, and the `default` branch still passes null. The same kind of renaming is under way in other fragments, such as `siteName` becoming `welcomeText`. No behavioural test is needed. An existing test that captures the map sent for "honor" and checks its "openId" entry should pass unchanged.